The Broadlink config progress activity now uses new names for its views: the failure view, the title text, the progress layout and the percent counter. The Broadlink progress callback still refers to the old names, so it no longer compiles. It needs to use the new names and still show the connected and progress states as before.

Today BrdLnkProgressCallback reaches into progressActivity for failedLayout, statusText, successLayout and percentText. Those fields are being renamed on the activity side as part of a wider renaming pass. BrdLnkFailCallback is moving the same way, to connectFailureView, titleText and progressLayout. After that, this callback points at fields that no longer exist. The fix is to swap in connectFailureView, titleText, progressLayout and progressNumText with no change in behaviour. onFinished still hides the failure view (visibility 8), sets the title to R.string.connected_device and shows the other layout (visibility 0). onProgressUpdate still writes the value cast to an int.

I keep the raw visibility ints as they are rather than tidy them up, so the change stays a pure rename and lines up with the fail callback. Any other class that touches these activity fields probably needs the same rename; a project-wide search for the old names should confirm that. A test should check that onFinished hides the failure view, shows the other layout and sets the connected title. It should also check that onProgressUpdate truncates, for example 42.9 shows as "42".